The trust-device toggle handler does not build against the current TrustDeviceDialog and trust-device view model. The view model is imported from a package that no longer matches, and the dialog is read as if it were a lazy holder. The toggle should update the trust-device state again.

In branch 7 of BranchingStateLambda, the incoming value is cast to a Boolean, and TrustDeviceDialog's view model is fetched through `.viewModel.value`. A SetTrustDeviceReducer with that flag is then applied via setState. The type comes from app.trustdevice.TrustDeviceViewModel. SetTrustDeviceReducer, however, still imports from app.trustdevice, so only the view model appears to live in the trustdevice package. The dialog probably exposes `viewModel` directly now, not as a Lazy. If so, reading `.value` either fails to compile or resolves to the wrong member.

So I point the import at trustdevice.TrustDeviceViewModel and read `viewModel` off the dialog directly. I leave the reducer import and the setState call as they are. Sibling changes widen fragment view models to internal, which suggests these lambdas need direct property access. I still need to confirm that TrustDeviceDialog's `viewModel` is accessible from here and has the right type. A test should toggle with true and false and check that the dialog's view model receives the matching reducer.